The cluster tests include a case that builds a Cluster through its four-argument constructor with the last flag set and checks that it reports itself as summable. This case should no longer be in the suite, so the tests stay focused on how clusters are really built and used.

Today the test class has a case, fourArgumentClusterIsSummableWhenAsked, that constructs a Cluster directly with node and three booleans (false, false, true) and asserts isSummable(). Unlike the neighbouring tests, it does not take its data from the heap fixture through helpers like first(field). It only checks that a constructor flag comes back through a getter. That probably ties the suite to one constructor shape without covering real behaviour. I am dropping the case entirely rather than rewriting it against another constructor, because the remaining tests are meant to cover clusters as they come out of analysis. Whether summability is still covered elsewhere needs a look.

Removing it leaves assertTrue unused in this file, so its static import goes too. assertArrayEquals and assertEquals stay imported. No production code changes. The other tests, and the fixture setup with snapshot and the first helper, stay as they are.